On the map screen, the horizontal strip of category radio buttons is built only once, from the first title response. When a later response returns a different number of titles, the buttons no longer match the title list. Tapping a button can then pick the wrong category or go past the end of the list. The buttons should always reflect the current titles.

Right now the RadioGroup is created only when `firstLoad` is true. After that the group keeps its original buttons while `title.getUserTitleList()` is replaced on every response, with the "all" entry inserted at index 0. The checked button id is then used as an index into that list. If the count of titles changes between responses, the ids and the list drift apart. The fix I'm making is to rebuild the group whenever its child count differs from the list size, as well as on first load. Rebuilding on every response would also work, but it would throw away the user's current selection on each refresh, which the existing comment says should be kept.

A rebuild means the old group has to come off `horizontal` first, or the strip would stack a second group beside the stale one. So I clear the container before adding the new group. On a rebuild the selection resets to the first button, as on first load, so I'll update the comment about `radioButtonId`. One case to cover: the list can change while its count stays the same. That case doesn't rebuild, but ids still index validly, so it's acceptable.

A test should vary the number of titles across two responses. It should check that the group has one button per title, that only one group sits in the container, and that the checked index is 0 after the rebuild.